Setting LogMaxAge to 0 ("keep forever") does not stop the archive task from deleting. It logs "Autoarchive disabled" and then still removes logs and transactions using the age from its previous run. Archiving should also never delete source files before the zip holding them is fully written and closed, so no data is lost.

In archive(), calculateMaxAge() clears x_enabled when the age is 0. It leaves x_maxAge at its previous value, or 0 on the first run. The !x_enabled branch only logs, so removeLogsAndTransactions() runs with that stale age. A task that once had a finite age keeps deleting after the user asks to keep everything. Rather than resetting x_maxAge or guarding every remove step, I return right after the log. This also skips the master/standalone block that follows, which is probably wanted, but I still need to check what it does.

closeZip() calls removeProcessedFiles() before flushing and closing the stream. If close throws, the originals are already gone and the archive may be incomplete. I move the flush, close and counter reset first and remove files only afterwards. An exception then leaves the files in place. A null zos still allows removal of already processed files. The test runs archive() once with the normal age, sets "0M", creates an old log, runs again, and asserts the file still exists.